Sequents cannot have the mapping operations (applying a signature mapping or morphism) applied to them the way expressions and types can. Seq should support these operations directly. The Seq class also carries its own constructor and companion apply overloads for plain formula lists, which duplicate conversions already provided by object Fl in kiv.expr. That redundancy should go, so there is one way to build a sequent from lists.

Seq is a case class over two Fl values. It mixes in a long list of per-feature traits (AcmatchSeq, RenamingFctSeq, TypeSubstSeq and others), but it has no mapping-application trait. Expressions and types now get theirs in kiv.spec through ApplyMappingExpr and ApplyMappingType. The natural step is to add a kiv.spec.ApplyMappingSeq mixin to Seq, the same way the other features are attached. That keeps the mapping logic in kiv.spec and does not grow Seq itself. I still need to check that ApplyMappingSeq exists in kiv.spec with a self-type on Seq, and that it maps ant and suc formula by formula.

Seq currently has an auxiliary constructor and a companion apply, both taking List[Expr] and wrapping them with Fl1. Object Fl in kiv.expr probably already supplies conversions from lists to Fl. If so, these overloads are redundant, and they could make the compiler treat Seq(list, list) as ambiguous or pick a different path than intended. I will remove both and leave a comment saying the conversions handle lists. null_seq and empty stay as they are. Callers that write new Seq(list, list) or Seq(list, list) must still compile through the implicit conversion, so I need to check that the conversion is in scope at those sites, probably through the kiv.expr imports. A test should build a sequent from plain lists and check it equals one built from Fl1 values. It should also check that applying a mapping to a sequent maps every antecedent and succedent formula.